When a sync finds that the server no longer accepts the user's token, for example because the same user signed in on another device, the app treats the session as over. The drawer screen the user is on stays open, though, as if nothing happened. The user should instead land back on the login screen, just as with Logout, so a dead session cannot keep being used.

A sync whose token the server refuses appears to clear the login state. I infer this because the onResume check I plan relies on User.isLogin() returning false afterwards, and that still needs a look. Nothing brings an open drawer screen up to date with that state. MainMenuActivity and the other drawer screens extend NavigationDrawerActivity, so that is the place to react. I check in onResume: if new User(this).isLogin() is false, I start LoginActivity with NEW_TASK and CLEAR_TASK and then finish. That mirrors what Logout does and clears the back stack. A check in onResume catches the case where the sync runs while the screen is in the background and the user comes back to it. Pushing the logout from the sync code would tie the sync layer to activities, which I want to avoid.

The test logs in sr1 through the UI and builds MainMenuActivity. It then changes sr1's user_token on the server to simulate the sign-in on another device, and runs an "up" sync. It then pauses and resumes the menu. It should assert two things: the next started activity is LoginActivity, and the menu is finishing.